The serializer array fields on the API models, such as SportInfoApiModel.serializers, are declared with the unclear type us.b_2[], which makes their purpose hard to see. They should be declared as kotlinx.serialization.KSerializer[] so readers recognise them as serializers. Code that reads these arrays needs to agree with the new declaration.

SportInfoApiModelSerializer reads SportInfoApiModel.serializers into a local fieldSerializers in two places, in d() and in the decoding method. Both locals are typed us.b_2[], which only says something if you already know that us.b_2 means a KSerializer. Since the field on SportInfoApiModel is being declared as kotlinx.serialization.KSerializer[], these locals have to match, or the assignment stops lining up with the field's declared type. I keep the scope small here. d() still declares and builds us.b_2[] as its return type, because it implements h0 and changing that signature depends on the interface. In the related serializers I'm touching, such as RelatedStoryApiModelSerializer and PlayerInfoApiModelSerializer, the d() return type does change.

Whether KSerializer[] and us.b_2[] are really assignable to each other still needs a check against the h0 declaration and how d0_2.H is typed. Slot 1 (Gender) stays the only non-null entry. A test should encode and decode a SportInfoApiModel and confirm that Gender still round-trips.